The activity for posting or editing a qualification entry no longer matches its layout. The views in its layout now carry different ids, so the generated view binding exposes different field names. The activity still reaches for the old ones, and the module does not build. The screen should compile and behave as before: the five-column image grid, the live character counts for title and intro, the input filters, cancel and post, and pre-filling the form in edit mode. Other screens whose layouts were renamed in the same pass need the same treatment.

Today the activity gets every view through its binding object. It refers to `rvImages` for the image grid, `etTitle` and `etDesc` for the two text fields, `tvTitleCount` and `tvDescCount` for the counters, and `tvCancel` and `tvPost` for the two actions. Those names come from the layout ids. The layout ids have been renamed, so the binding class now offers `images`, `title`, `intro`, `countTitle`, `countIntro`, `cancel` and `post`. Every old reference is now a compile error. This is a naming mismatch, not a logic fault, and the fix is to point each use at the field that now exists.

I could rename the ids back in the layout instead. But the layouts are what changed on purpose, and the neighbouring activities are being realigned to whatever their own layouts now generate. FeedbackActivity moves to `rcvImg`, `etMarket`, `tvCount`, `tvCancel` and `tvPost`. The two address editors move to `tvDelete`, `layoutCity`, `ivLocate`, `tvSave`, `tvCity` and `etAddressDetail`, and AddressEditActivity also to `tvDef`. So the consistent move is to follow the layouts in the Java code as well. I also don't want to wrap the binding in findViewById calls, because that would hide the next mismatch until runtime.

The uses are spread through the file, and I have to catch all of them. Both places that lazily build `PickerResultCallback` pass the grid. Setup attaches a `GridLayoutManager` with five columns and an `ImageGridAdapter` with max size five to the grid. The two `SimpleTextWatcher`s update the counters using the `count25` and `count700` format strings. `setFilters` runs on title and intro, and that call replaces any length limit declared in the layout. The click listeners are set on cancel and post. `showQuaInfo` sets the title and intro text and moves the cursor to the end of each. `onClick` reads the text when posting. The behaviour in all of these stays as it is; only the receiver names change.

One thing still needs a look. `onClick` branches on `R.id.tv_cancel` and `R.id.tv_post`. If the ids in this layout really became `cancel` and `post`, those constants may still compile, because FeedbackActivity's layout now has them. They would not match the clicked views, though. I need to check the layout's actual ids and keep the comparisons in line with them, so that cancel and post still react.

The same re-pointing applies to the other activities in this pass, and probably to more that were not listed, since several layouts changed. The compiler will find every stale binding reference. It will not catch an `R.id` comparison that still resolves to some other layout's id, so I'll search for the id constants used in click handlers as well.

For verification, a build is the first check. Beyond that, a UI test on this screen should pin down a few things. Typing in the title and intro updates the counters with the right format strings. The filters still cut off input at the title limit and at 700 for the intro. Tapping cancel closes the screen. Tapping post with an empty title shows "标题不能为空", and with an empty intro shows "简介不能为空". In edit mode, `showQuaInfo` fills both fields and puts the cursor at the end. Adding and deleting images through the grid should keep the adapter and `imageUrls` the same length and order, since delete-by-position depends on that.